The view binding classes for our layouts, including the speed player layout, the base player layout, the mine fragment and several list items, look up every child view through `R.ViewId.<name>`. The project's resource ids live under the standard `R.id` class, so these references probably do not resolve and the bindings cannot be used. Each binding should find its views through the normal `R.id` constants. The lookup order stays as it is, and a missing view is still reported by its id. That way the screens inflate and bind again.

In `LayoutStdSpeedBinding.bind`, each child view is found by the same pattern inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out if the result is null. Because `id` is reassigned before every lookup, after a break it still holds the id of the view that was not found. The code after the block uses it to report that view. Every one of those assignments reads from `R.ViewId`, from `back`, `back_1` and `back_tiny` through `tv_vip_open` and `video_current_time`.

The problem is that name. A view declared as `@+id/back` in layout XML ends up as the constant `R.id.back`. I need to confirm there is no `ViewId` nested class in the project's `R`, but it almost certainly is not there. So these references do not compile, and the binding cannot be built at all. The same pattern appears in `BaseJzLayoutBinding`, `FragmentMineLayoutBinding`, `ItemSpeedLayoutBinding`, `ItemItemIconLayoutBinding`, `ItemLocationAllCityLayoutBinding` and probably more binding classes. I will search the whole source tree for `R.ViewId` so that none are left behind.

The fix is to point every lookup at `R.id.<same name>`. I considered two other routes. One is to add a `ViewId` alias class that forwards to `R.id`. But `R` comes out of resource processing and should not be hand-edited, and an extra alias layer adds nothing. The other is to resolve names at runtime with `getIdentifier`. That would throw away the compile-time check that each id exists, and it is slower. Using the real constants keeps the compiler as the guard.

The rest of each method has to stay exactly as it is. The lookup order decides which id is reported when several views are missing. The comments say that only the first missing one in this order is reported, and that views after it are never checked. The declared types also matter. `bottom_progress` is a `ProgressBar` and `bottom_seek_progress` is a `SeekBar`. `layout_top` is a `RelativeLayout` and `layout_bottom` is a `LinearLayout`. A view of the wrong class under a found id still throws `ClassCastException` at the assignment, not the missing-id message. I am changing only the class the constant is read from, not the variable names, types or control flow.

There are some edge cases. Each name must actually exist under `R.id`. Unusual ones such as `back_1`, `fl_try_end`, `tv_try_replay` and `tv_vip_open` are the ones I would double-check against the layout XML, and a missing one becomes a compile error, which is what I want. I also need to check which `R` each binding imports, the app's or a library module's. The ids must be declared in that module's resources, or be reachable through it.

For testing, the first bar is that the project compiles with no `R.ViewId` reference remaining. Beyond that, I want to inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. A second test should give `bind` a root that lacks one view, for example `back_tiny` in the speed layout. The exception should name that id and not an earlier or later one. That pins down that `id` is still assigned before each lookup. A layout with a wrong-typed view under a known id should still fail with `ClassCastException`.